When the dashboard is pulled to refresh, the image slider gets a new adapter, and afterwards it jumps pages faster than the usual interval. The old scrolling also keeps going after the screen is gone. After a refresh, the slider should turn one page per interval again.

Today `autoScroll` builds its own `Handler` and `Runnable`, and the runnable keeps itself going for as long as the adapter has items. Nothing but an empty adapter ever ends a loop that has already started. When a refresh sets a fresh adapter on the pager and calls `autoScroll` again, the old loop keeps running next to the new one, so pages advance more often than once per interval. A pager that has left its window also keeps getting posts. I could keep a reference to the runnable and remove its callbacks. But each call makes its own handler, and I would have to store that state somewhere on the view. It is simpler to capture the adapter at the start. Then on each run I return early if the view is no longer attached or `adapter !== scrolled`. The new call's own loop takes over. An empty adapter still stops the loop as before.

One edge case needs a look. If the first run can fire before the pager is attached, the attach check would end the loop early. This is probably fine if the first run is posted with the delay, but I should confirm it. The adapter-identity check also assumes that every adapter swap comes with a new `autoScroll` call. A test should refresh the dashboard and wait until the pager holds a different adapter. After idling 3000 ms, the current item should be exactly one page further, modulo the item count.